Several helper classes for the invest details, set-pay-password and withdrawal screens carry a meaningless "2" suffix, such as InvestDetailsHandler2 and InvestDetailsPageChangeListener2. The names say nothing about what each class does, which makes the code harder to read. They should be renamed to describe their role, with no change in behaviour.

InvestDetailsActivity builds its uiHandler from InvestDetailsHandler2 and gives verticalPager an InvestDetailsPageChangeListener2. The suffix is unclear and doesn't tell a reader what each class handles. I'll name them after their roles. The handler becomes InvestDetailsUiHandler, which matches the uiHandler field it backs. The listener becomes InvestDetailsVerticalPageListener, because it listens only to the vertical pager and, per its comment, acts only on scroll state changes. The same fix applies to SetPayPwdHandler2, its callback SetPayPwdCallback2 and TixianHandler2, so the naming stays consistent across screens.

This is a pure rename. Each class keeps its package-private visibility, its constructor taking the activity, and its body apart from the renamed callback reference, so behaviour should not change. In this activity only the two construction sites need new names. I still need to search the project for any other reference to the old names, including other classes that construct them. The compiler will catch any I miss, and no test beyond a clean build seems needed.